Some local variables in BaseDataActivity have names that say nothing, which makes the profile-edit code hard to read. The variable holding the gender code chosen in the sex picker is called `la`. The variable holding the image path chosen for cropping is called `pa`. Rename both so the names say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the project.

In the sex picker's onItemClick, the label of the chosen ActionSheetBean maps to an int code: "男" gives 1, "女" gives 2, and anything else gives 0. That value is stored under "sex" in updateParams. Today the int is named `la`, which gives no hint that it is the sex code. In the image-selection result handler, the first entry of `mSelectPath` goes into `pa` and then to ImageUtils.cropImage. I'll rename them to `sex` and `selectedPath`, which match the "sex" key and the list they come from. Each is a local inside its own method, so nothing outside those scopes is affected.

The map key "sex", the values 1, 2 and 0, the boxed Integer that submitProfile probably casts back, and the cropImage call all stay as they are. The nearby comment noting that loadUserInfo reads back 1, 2 and -1 points to a possible mismatch with the 0 written here. This is only a rename, so I leave that alone. No test should see any difference. At most, a check that the label "男" still puts 1 under "sex" and "女" still puts 2 would confirm nothing moved. The same cleanup covers other files with parameters and locals such as `scene`, `bud`, `paragraph`, `arg`/`arg1` and `options`.